The implementation of the EPG/channel DAO is named EpgChannelDao2, which breaks the ApplicationDaoImpl/ChannelDaoImpl/EpgDaoImpl naming pattern and hints at a second or temporary version. It should follow the same convention so the DAO layer reads consistently and is easier to navigate.

RemoteDatabase_Impl imports EpgChannelDao2 and, inside the synchronized lazy getter, builds it with new EpgChannelDao2(this) when epgDao is still null. The class itself implements EpgChannelDao and only takes a RoomDatabase in its constructor. Nothing about its behaviour is wrong. The only problem is the "2" suffix, which stands apart from the other DAO implementations that all use the Impl suffix. A name like that suggests an older version exists somewhere, and none does.

I'm renaming the class and its constructor to EpgChannelDaoImpl and moving its file to match. In RemoteDatabase_Impl I update the import and the constructor call, and leave the double-checked locking as it is. The Robolectric test moves and becomes EpgChannelDaoImplTest. Its assertions stay the same, because the queries don't change and the existing tests should keep passing. Any other references to the old name, in code or docs, probably still need a search so nothing is left pointing at the removed class.